The CSAT success dialog still styles itself through the older helpers, `core.ThemeUtils` and `core.ViewStyler`. The rest of the codebase is moving to the newer style and colour utilities. This dialog should use those too, so that its description text and its tinted circle follow the same theming path as other screens and the old helpers can eventually be retired. Nothing visible to users should change.

Today `CsatSuccessDialogFragment` builds its dialog and then calls the static `ViewStyler.applyTitleStyle` and `ViewStyler.applyMessageStyle` on the description `TextView`, passing the `CallUIViewModel`. It tints the circle `ImageView` with the `ujet_colorPrimary` attribute, and when that attribute is not set it falls back to `ThemeUtils.getThemeColor(applicationContext, R.color.ujet_primary)`. I want to move it to the shared utilities: `StyleUtil`, a singleton reached through `INSTANCE`, and `DesignUtil.getColor` for the fallback colour. The new API has no `applyMessageStyle`, so the second call becomes `applySubtitleStyle`. I still need to confirm in `StyleUtil` that the subtitle style matches what the message style did. I also need to confirm that `DesignUtil.getColor` resolves a colour resource the same way `getThemeColor` did. Otherwise the text styling or the fallback tint would quietly change.

I'm keeping the overall flow as it is. The description still gets the title style and then the second style, and the attribute lookup and fallback order stay the same. Only the helpers underneath are swapped, and the imports are updated to match. I'm not inlining the styling here, because the point is to share one implementation. Other dialogs that still use `ViewStyler` or `ThemeUtils` will probably need the same migration before the old classes can go. A test should check that the description ends up styled the same way as before. It should also check that the circle's colour filter uses `ujet_colorPrimary` when the theme sets it, and `ujet_primary` when it does not.